The static entry point that opens the APK manager is spelled `newIntext`, a typo that makes it hard to find and confusing to read. It should be spelled `newIntent` everywhere it is declared or called, including the tests, and its behaviour must not change.

`ApkManageActivity.newIntext(Activity)` checks for the WRITE_EXTERNAL_STORAGE permission. If the permission is missing, it shows a dialog asking for it. Otherwise it presumably starts the activity. The name is a misspelling of "intent". I am renaming it directly rather than adding a correctly named alias that forwards to the old one. An alias would leave two entry points and keep the typo alive. The method is probably only called from inside the app, so there is no outside API to preserve. I still need to search the whole project for every caller. I know of `ChargingActivity`, `ResultsActivity` and the two uses in `ApkManageActivityTest`.

While I am in `ApkManageActivity`, I am also doing two small cleanups. In `getAllFiles` I am changing the C-style array declaration to `File[] files`. In the clear loop I am renaming the local `file` to `item`, because the value is a `FileItem` and not a `File`. Neither cleanup changes behaviour.

The existing tests are enough once their calls are renamed. One pins that without the permission a dialog shows and no activity is started. The other pins that once permission is granted, the started intent builds the list of found APKs.